Several chart classes still expose public setters, plus a few stray accessors and one constructor, that nothing in the project appears to call: the gauge's range, tick and red/green band setters, its colour-palette getter, and similar members on frames, bevels, paging, bars and axis labels. They widen the API and add maintenance cost. Trim them so each class offers only what is used, while the getters keep behaving as before.

In CustomGauge, each setter such as setMinimum, setMaximum, setMinorTickDistance or setRedLineStartValue only stores a value through setDoubleProperty or setIntegerProperty, which probably also invalidates the chart when the value changes. getGaugeColorPalette just returns the array. The same pattern repeats in Bevel, GaugeFrame, Page, Bar and AxisLabels, except that Bar's setMultiBar and setBarStyle and AxisLabels' setStyle compare and invalidate directly, and AxisLabelItem has a chart-taking constructor and a setValue. I am removing these outright rather than deprecating them, because keeping dead mutators in sync with the property-change machinery costs effort and adds nothing.

The fields and the other getters stay, though Bar also loses getMultiBar and getOrigin and AxisLabels loses getValueFormat, getSeparation and getStyle. getMinimum, getMaximum and the band getters keep returning their fields, so those values now only come from whatever initialises or writes them inside the classes. Before removing anything I still need to search the whole project for callers, including reflection-based property editors, serialization, sample code and tests, since a string-based lookup would not fail at compile time. Some code may write the fields directly, and that should keep working. Removing the AxisLabelItem constructor also means its bTransparent default no longer applies on that path, so I need to check how items are built now, and the unused IBaseChart import has to go with it. A test should pin down that the getters still return the current defaults after construction, and that the gauge and axis labels still draw the same as before without any setter being called.